The screen for publishing a program still uses the old `http.okhttp` networking package and the old `com.sk.weichat.parser` location for `ResultParser`. The rest of the app is moving to a single shared HTTP client under `app.http`, with its request, callback and response types. This screen should move too. It has to keep working the same way: fetch fresh user info before publishing, publish the radio entry, and pay for it, including signing the request when a pay password is entered. Once every caller has moved, the old package can be dropped without breaking this screen.

Today this activity makes three network calls through `HttpUtils.post()` from `http.okhttp`. The first fetches `userInfoUrl` with a fresh `User`, so that a VIP status or verification gained since login counts. The second posts to `publishRadioUrl` and expects a `Radio`. The third builds a `PostRequestBuilder` against `payRadioUrl`, and when `payPassword` is non-empty it calls `setSecret` with a digest chain. The callbacks are `HttpCallback<T>` with `onResponse(HttpResponse<T>)`, imported from the old callback and result subpackages. `ResultParser` comes from `com.sk.weichat.parser`.

The need is consolidation. Other screens are already switching from several client packages (`com.app.http.client`, an older `app.http.HttpUtils`) to `app.http.HttpClientManager`. The new layout puts the builder under `app.http.request`, the callback under `app.http.callback`, and the response under `app.http.response`, and `ResultParser` now lives in `com.sk.weichat.net`. As long as this file points at the old packages, it keeps them alive.

I could add a thin `HttpUtils` shim in the new package and leave this file alone. But the other screens are being edited to call `HttpClientManager` directly, and a shim would just be one more name to remove later. Here the swap is mostly mechanical. `HttpClientManager.post()` keeps the same `url(...).params(map).build().execute(...)` chain. `HttpCallback<User>` and `HttpCallback<Radio>` keep the same `onResponse(HttpResponse<T>)` shape, so the callback bodies don't change. The one API difference I have to handle is on the pay builder, where `setSecret` becomes `sign`.

The delicate part is that signing call. The comment says the server rebuilds the value in the same order: digest of time plus price, then user id, then access token, then digest of the password. So I pass exactly the same expression to `sign` and change nothing inside it. The password still never goes into `params`. I should confirm that `sign` on the new `PostRequestBuilder` attaches the value the same way `setSecret` did, under the same parameter name and along with the `time` value. That lives in the client library, so it needs a look there. The branch where the password is empty must still send the request unsigned. Separately, `tradeNo` is only added when pending pay data exists, and that stays as it is.

A test should check that each of the three requests goes to the same URL with the same params as before. For the pay request, it should check that the signed value matches the old `setSecret` output for fixed inputs, and that no signature is added when the password is empty. It should also confirm that `User` and `Radio` responses still parse through the new `HttpResponse`. After that, I will search the project for leftover `http.okhttp` and `com.sk.weichat.parser` imports.